The overlay tool's settings are awkward to work with. An overlay is modelled as a layer that draws nothing. "No overlay" is a null value. Every change to the overlay, blend mode or intensity fires its own event, so listeners redraw on half-applied states. The blend mode enum is nested in the settings, which ties the blend-mode assets to them. Images picked through a content provider can't be read by the decoders. I want overlays that carry their own blend mode and starting intensity, a real "none" default, one notification after a batch of changes, and picked images that load.

Today `OverlaySettings` extends `AbsLayerSettings`, and its `createLayer` returns an anonymous `Layer` that does nothing. The overlay is a `BlendModeNone?` that starts as null. Each of the three values is a `ValueImp` with its own event name: `OverlaySettings.OVERLAY`, `BLEND_MODE` or `INTENSITY`. Setting an overlay together with its blend mode and intensity therefore fires three events, and whoever listens sees the new image with the old mode in between. `BlendMode` is an enum nested in the settings, so `BlendModeAsset` has to import `OverlaySettings` just to name a mode.

I'm moving `BlendMode` to its own file in the constant package. I'm reordering it as NORMAL, MULTIPLY, OVERLAY, SCREEN, LIGHTEN, DARKEN, and both asset classes will point at it. `BlendModeNone` gains a `blendMode` and a `defaultIntensity`, plus a `NONE` instance ("imgly_overlay_none", NORMAL, 1f), so the settings can default to a real object instead of null. Its parcel form writes the mode by name and the intensity after the id, and its creator reads them back in that order. The settings become a plain `ImglySettings`, since there is no layer to create. I'm also making the class open so it can be subclassed. The three values get empty event arrays, and a single `commit()` dispatches `OverlaySettings.STATE_CHANGED`, so callers set everything and then announce it once. I considered keeping the per-value events and debouncing them in listeners, but that spreads the problem to every listener. An explicit commit is simpler to reason about.

The getters become Kotlin properties, `overlayAsset` and `blendMode`. Their JVM names are still `getOverlayAsset`/`getBlendMode`, so Java callers keep working. They do have to change where they imported `OverlaySettings.BlendMode` or checked for null. `setBlendModeAsset` is a plain alias of `setOverlayAsset`. Note that `setOverlayAsset` only stores the asset; it does not copy the asset's blend mode or intensity into the settings, so callers set those themselves before committing. The creator moves into a `@JvmField CREATOR` inside a plain companion, the same form the asset classes use.

Several things still need a look. Any code listening for the three old event names must switch to `STATE_CHANGED`, or it will stop hearing anything. Anything that treated the overlay settings as a layer source, relying on `AbsLayerSettings` or `createLayer`, has to stop. The enum's new order matters if `ValueImp` or a saved document stores modes by ordinal; `BlendModeAsset` and `BlendModeNone` write names, but the settings' own persistence needs checking. A `BlendModeNone` parcel written before now holds only an id, so the new creator can't read it back.

For picked images, `UriUtils.fromString` decoded data URLs into a temp file found through `AppContext.getAppContext()`, which reaches `ActivityThread` by reflection. I'm replacing it with `resolveUri(stateHandler, uri)`. That function returns non-content Uris as they are. It copies content Uris into the cache folder of the `StateHandler`'s context, using the extension of their MIME type. It returns null when there is no context, the stream can't be opened, or an `IOException` occurs. With that, `getAppContext` has no caller and can go, but callers of `fromString` need updating.

Tests should pin down these points. A fresh settings object has `BlendModeNone.NONE`, `NORMAL` and 1f. The setters fire no event, and `commit()` fires exactly one `STATE_CHANGED`. A `BlendModeNone` parcel round-trip keeps its id, mode and default intensity. `resolveUri` returns a file Uri unchanged, copies a content Uri to a file whose name ends in its extension, and returns null for unreadable content.